Code that reads and writes app preferences (the login type, the saved token, manager info, the community key) goes through accessors with an unclear "2" suffix, such as getString2 and putString2, rather than the plain getString, putString, getInt and putInt names. The patrol home screen and the other screens and tests should use the plain names, so the helper has one obvious way to read and write each value type. Stored keys and behaviour must not change.

In the patrol main screen, initData writes "login_type" as "login_patrol" and logout clears "Token". The conversation button and callManager parse "manager_info" into a BossVO, and loadCommunityData reads "community_key" before calling fetchPatrolTask. All of these use the suffixed accessors on PreferenceHelper.getDefault(). The suffix says nothing about how these methods differ from plain getters, and the same pattern appears in the gate and manager screens, the sign-in helper and the tests. I want callers on the plain names. The helper probably needs to offer those under the plain names; I still need to check its current methods.

I am renaming the call sites rather than keeping the suffixed methods as aliases. Aliases would leave two names for the same operation, and new code could pick either one. The renaming has to be exact. Every key string and default stays the same, for example "" for strings and -1 for "is_first_loging". The stored values must still read back, and the gate screen's first-login guide depends on -1 meaning "never written". Logout still writes an empty "Token" so the next launch has to log in again. Nothing in these screens should change behaviour. Only the method each call goes through changes.

Every caller has to move together or the build breaks. That covers the gate and manager home screens, the signIn and token helpers, and the test code that waits for "Token" or sets "login_type", "im_sign" and the upgrade URL key. Any remaining suffixed calls elsewhere still need a search. The existing tests should still pass. They cover waiting for a non-empty token before the login form is filled in, push routing per login type, the expired-token handling and the partial-download resume.